When saving a gallery photo to the device, the output file stream stays open if compressing or flushing the bitmap throws. The stream should always be closed, whether the download succeeds or fails, so repeated downloads do not leave open file handles behind.

Right now the save path in GalleryFragment opens a FileOutputStream on the target .jpeg inside a try block, then compresses the bitmap as JPEG at quality 100, flushes, and only then calls fos.close(). If compress or flush throws, control goes straight to the catch, which just prints the stack trace, so close is never reached and the descriptor leaks until finalization. The simplest fix is to declare the stream as a try-with-resources resource. I prefer that to adding a finally block with a null check and a nested try around close. The existing catch (Exception e) still handles both the write failure and any failure from the implicit close.

The success Toast stays inside the block, before the implicit close. The download test should still confirm that the saved file exists and is non-empty.